Restarting barcode scanning quickly can leave more than one decode thread alive at once. An older thread may go on decoding, touch the shared reader while another thread is using it, and post a decode result after a newer scan session has begun. This gives stray or duplicate results and corrupted reader state. Only the current scan session should ever decode and report a result.

Today decodeLoop spins while the volatile running flag is true. It requests a frame from CameraManager, calls decode, and when it gets a result it clears running and posts MSG_DECODED to the main-looper handler. The decodeThread field is a plain field. So if scanning is stopped and restarted, a thread started earlier can see running go true again and keep looping next to the new one. Both threads then call decode on the single MultiFormatReader, which holds state between decodeWithState and reset, and both can post results. I want each loop to exit once it is no longer the thread stored in decodeThread. For that the field has to be volatile so the check sees the newest value. Using only the running flag can't tell the sessions apart.

Checking at the top of the loop still leaves a window: an old thread may already be inside decode when the session changes. So I recheck the identity while holding the handler's monitor before clearing running and posting. This probably also needs whatever code assigns decodeThread to hold that same lock, which is worth a look. The shared reader still needs its own lock around decodeWithState and reset, because the identity check doesn't stop two threads overlapping inside decode. A test should restart quickly and assert that exactly one MSG_DECODED arrives, and that it comes from the current thread.